In the hospital list adapter for category remarks, rows sometimes come out half-bound. This happens when a hospital's Dianping average score is not a number, or when its avatar is missing. Each such row should still render completely. A bad score should show 0 stars, and a missing avatar should show the default hospital head image.

Right now getView parses getDianping_average_score() with Float.parseFloat whenever the string is non-empty. A non-numeric value throws NumberFormatException. Per the existing comment, a surrounding catch swallows it, so binding for that row just stops before the rating, name, address and avatar are set. Later on, hos.getAvatar().getU() is dereferenced with no check, so a null avatar stops binding at that point in the same way. Since these are recycled list views, a row that stops early probably keeps stale content from an earlier position.

I'll guard each spot locally instead of relying on the outer catch. For the score, I'll wrap the parse in its own try/catch that falls back to 0f. That matches the existing empty-string behaviour. For the avatar, I'll pass an empty string when getAvatar() is null, so Tools.displayImageHead is still called and should fall back to R.drawable.hos_default_head. I still need to check that it handles "" that way. Tests should cover three cases: a score like "abc" gives 0 stars and the address is still set; a null avatar gives the default head image; a valid score still parses as before.